The billing error-reporting code carries redundant copies of values: it keeps extra local variables whose only job is to duplicate a parameter so an anonymous class can use it. This clutter makes the code harder to read. Remove these duplicate aliases without changing behaviour.

In BillingBase.reportInitializeError, errorCode is a plain parameter, so the method copies it into a local finalCode before the anonymous Runnable passed to probe.enterContext can capture it. The Runnable then uses finalCode for probe.set and for eventHandler.onBillingInitializeFail. The copy is needed only because the parameter is not final. Declaring errorCode itself final lets the Runnable capture it directly and makes the alias unnecessary. That is simpler than keeping the copy or restructuring the callback. The method signature still takes an int, so callers such as the two-argument overload that passes an empty message are unaffected.

The same pattern shows up elsewhere. The consume paths in the Amazon and Google managers copy purchaseToken into a token local. In the Google manager the onConsumeResponse callback has its own purchaseToken parameter, so it is probably worth checking that nothing inside that callback depended on the outer name. Storekit has a one-use AsyncTask local that can be inlined. A test should confirm that onBillingInitializeFail still receives the same code and exception.